The saved-searches response adapters don't line up with the model types for the GetSavedSearchesV2 query. ResultItemAdapter still builds and writes a loose `Image2` type with a `typename` property. The query's models call that field `__typename` and nest the image type under the query class. Adapters and models need to agree so that parsing and writing a saved-searches response compiles and round-trips correctly.

Right now ResultItemAdapter is declared as a ResponseAdapter2 of `Image2`. fromJson reads only `__typename`, calls missingField if it is absent, and builds `Image2(typename = ..., imageFragment = ...)`. toJson writes `__typename` from `value.typename`, then hands the fragment to ImageAdapter3 inside the same JSON object. The node adapter, SavedSearchAdapter3, is being moved to `GetSavedSearchesV2Query.Node`, whose `images` is a list of `GetSavedSearchesV2Query.Image`, and it reads images through `ResultItemAdapter.obj(true).list()`. So this adapter's element type has to be exactly that nested class, or the node adapter won't type-check.

I'll retarget the adapter to `GetSavedSearchesV2Query.Image` and switch both the constructor argument and the property read to `__typename`, matching the other adapters moving to the V2 models. The JSON shape and the reading logic stay as they are. Only the Kotlin model binding changes, and `imageFragment` is passed through unchanged. A typealias for `Image2` would hide the mismatch, so I won't use one. I still need to check that ImageAdapter3's value type matches the `imageFragment` property on the V2 Image. A test should round-trip an image object with `__typename` plus fragment fields through the node's `images` list, and confirm that a missing `__typename` still fails via missingField.